In Setup_Fragment7_1, the private helper that decides whether a group of spinner entries counts as repeated is named with a misspelling, "Filiter". Sibling fragments share the same helper and typo. The name should read correctly so the code is easier to search and maintain.

Setup_Fragment7_1 groups spinner entries by their short key. For each key other than 0 and 19, it asks the private method RepeatedFiliter whether the group is repeated. If so, it sets hasRepeated and marks each spinner with setSetted(true). The helper returns false straight away for a single-entry list. The only problem is the misspelled name. Setup_Fragment2 and Setup_Fragment7_0 carry the same typo, so I am renaming the helper to RepeatedFilter in all of them for consistency.

This is a pure rename. The method is private, so only its declaration and the one call site inside this class need to change. The key checks, the single-entry early return and the marking loop stay as they are. No behavior changes, so the test only needs to show that the project still compiles and that repeated-channel flagging works as before. I am also tidying some parameter and local names, such as chLength and isParamByName, in other fragments at the same time.